Many DAO classes read the per-column unpadding flags out of `unpaddingBindParam` and cast each value to `Boolean` by hand before testing it. The casts add noise to every bind branch. They also defer any type mistake to a runtime `ClassCastException` instead of catching it at compile time. I want the flags handled as the Boolean map they really are, so each check reads cleanly and the compiler verifies it. The binding behaviour must not change: a value is bound as-is only when its flag is present and true. In every other case it is matched to the column width as before.

In this DAO, each CHAR column gets the same check before it is bound: システム作成日, システム作成時刻, システム更新日, システム更新時刻 and 非表示フラグ under `EOXXRonriFolder`. The code looks up the key in `unpaddingBindParam`, tests it for null, then casts the same lookup to `Boolean` and lets it unbox in the condition. If that passes, the value goes to `setUnicodeString(pos, String.valueOf(tmp))` unchanged; otherwise it takes the other branch. The cast exists only because the map is probably declared raw or with an `Object` value type. I want it typed so `get` returns `Boolean` directly, and then each cast can go.

I am keeping the null test before the unboxing and not rewriting the check as `Boolean.TRUE.equals(...)`. That keeps the shape every sibling DAO already uses, and it keeps the edit mechanical. The null test still matters: unboxing a missing flag would throw a `NullPointerException`, so an absent key must still count as off. The double lookup stays as it is, since it is harmless and out of scope here.

This compiles only once the declaration of `unpaddingBindParam`, probably in `DAOImpl`, carries `Boolean` as its value type. I still need to check every place that fills the map and make sure nothing puts a non-Boolean value in it, because that would now be a compile error. The other DAOs that cast the same way, including the ones that also cast entries of `dynamicHosts` to `String`, need the same cleanup in step. A test for this DAO should bind each of the five columns three ways: with the flag absent, with it false, and with it true. Only the true case should pass the value through unchanged. The null-value path should still bind a CHAR null.